Turning on fingerprint login does nothing when the app starts. The splash screen always goes straight to the main page after its 2-second delay, so the fingerprint check is skipped. When fingerprint login is on, launching the app should first ask for the fingerprint and only then show the main page.

Today SplashActivity posts a Runnable with a 2000 ms delay. It always starts MainActivity and then finishes itself. The fingerprint preference is stored through SPUtils under the key "print", and the value "on" means enabled. The splash screen never reads it. I want the splash screen to check that value. If it equals "on", I start LoginActivity with the extra "isFinger" set to "true". Probably LoginActivity already reads that extra to run the fingerprint prompt, and on success it moves on to MainActivity; that still needs a look. Otherwise the current path to MainActivity stays. I put the literal first in "on".equals so a null value cannot throw.

The test should set "print" to "on" and start the splash. It then idles the main looper past the delay and checks that the next activity is LoginActivity. Once fingerprint auth finishes, the user is logged in and MainActivity is the next started activity.